The activity upsampling service is meant to record each state transition (a state code and an activity number) in the fitness store, under its own "autodetect_events" stream and attributed to this device. The shared fitness data-type helper offers no autodetect event type and no way to get this device, so the recording listener cannot build its data source cleanly. Those transitions should be recorded reliably.

Today `CustomDataTypes` hands out types from its `installed` map, as `getTimeZoneDataType` does with `installed.get(TIME_ZONE)`. There is no autodetect entry and no device getter. The recording listener in `ActivityUpsamplingService$StateChangeRecordingListener` builds its data source through `CustomDataTypes.dataSourceFactory` with unclearly named chained calls, and takes the type from `FitnessDataType.autodetect`. I want the listener to ask the helper for both the device and the type, and to use the named builders on `fitness`. I add an `AUTODETECT` name and a `getAutodetectDataType` that builds the type locally with `fitness.customDataType` from two `FORMAT_INT` fields, "state" then "activity". I don't look it up in `installed`. The store accepts points of any type, so nothing needs installing first, and a lookup of a type that was never installed would probably just give null. The field order has to match the listener, which writes `{state, ActivityTypes.toCode(activity)}`. `ActivityTypes.toCode` is new alongside this.

`getDevice` returns `fitness.deviceFor(context)`. The listener already treats a null device as "no data source, log and write nothing", so that case stays handled there. A test should pin down three things: the type's name, its two integer fields in order, and that `getDevice` is what the listener uses for its data source.